In ContextHandling.inContext, `session.isSystemSession()` is called with an empty argument list, while `session.isLongLived` on the same line is called without parentheses. This mismatch is inconsistent and may draw a compiler or linter warning. Both accessors should read the same way, with no change in behaviour.

Inside inContext a ClientContext is built from the session, a system-session flag and a skip flag. The system-session flag comes from `session.isSystemSession()`. The skip flag is `session.isLongLived && skipAutoCommitCheckOnTransactionEnd`, and `isLongLived` has no parentheses. Both look like side-effect-free boolean accessors, so the usual Scala style is to call them without parentheses. Dropping the empty argument list from `isSystemSession` makes the two consistent, though it may bring an auto-application warning if the member is declared with an empty parameter list.

I am not renaming anything or changing the constructor arguments, so the resulting ClientContext is the same as before. If `Session` is a Java interface with `isSystemSession()` declared as a method, Scala 2 still accepts the call without parentheses. I probably should confirm this against the project's Scala version, because Scala 3 restricts auto-application only for Scala-defined methods. No behavioural test is needed here. A clean compile with no new warnings is the real check.